The Korean account login classes still carry field names from the Sea variant: the auth-login class holds its dialog in a field named for a Sea dialog, and the account singleton names its instance and its auth-login helper after Sea classes, even though every type involved is a Kor type. Anyone reading or debugging the Kor login flow is misled into thinking Sea code is involved. The names should describe what the fields hold, without any region prefix, and login behaviour must not change at all.

Today the Kor auth-login class builds one `Brasaria_Account_Kor_AuthLoginDialog` in its constructor against `Brasaria_Entry_Model.mActivity` and wires the switch-user callback into it through `Setuser_callback`. The comment there says this happens once, before any show. It then reuses that dialog everywhere. The username login path and `Login_TouristAuth` show its loading state. `Login_FB` and `Login_Google` show the variant that hides the account line. `Login_FB_Net` and `Login_Google_Net` dismiss it. `Close_loading` stops the loading and closes the switch view. All of these go through a field called `mBrasaria_Account_Sea_AuthLoginDialog`. Its declared type is the Kor dialog, so the name simply lies about what it holds.

The account class has the same issue. Its static singleton `mBrasaria_Account_Sea_Account` is typed `Brasaria_Account_Kor_Account`. Its helper `mBrasaria_Account_Sea_AuthLogin` is typed `Brasaria_Account_Kor_AuthLogin`. The likely cause is that this class pair was derived from the Sea pair and only the types were switched. Nothing is functionally broken. The cost is confusion: a search for "Sea" lands in Kor code, and a reader can't tell which regional flow is running.

I could swap "Sea" for "Kor" in each name. That keeps the long, redundant prefix, and the next regional copy would inherit the same problem. Instead I'll use short role names. The dialog field becomes `mAuthLoginDialog`, the singleton becomes `mInstance`, and the helper becomes `mAuthLogin`. These say what each field is for without repeating the owning class name. They also already match the style of neighbours like `mLogin_Dialog` and `mBingDialog`.

All three fields are private, so the rename can't break outside callers. `getInstance()` keeps its signature and just returns the renamed static. Inside the auth-login class, every use of the dialog field needs updating: the constructor, the loading calls, both dismiss calls, and `Close_loading`. In the account class, `Login()` nulls and recreates the helper, then calls `Login`, `Login_FB` or `Login_Google` on it depending on `GetLoginType_Brasaria("sea_google")`. Those references follow the rename too. The `"sea_google"` string stays as it is. It is a stored key, so renaming it would change which value is read, and that falls outside a pure rename. The postDelayed runnables in the auth-login class may touch the dialog from anonymous inner classes. Those captures reach the field through the outer instance, so renaming it is safe, but I'll check that no reference is left behind.

Private fields don't normally matter to reflection or serialization here. It's still worth a quick search of the project for the old names. The concern is any stray use, such as a proguard keep rule or a string-based lookup, that the compiler wouldn't catch. If something like that turns up, it needs the same update.

This change should not alter behaviour, so the test is about keeping things the same. The project must compile with no remaining reference to the old identifiers. A quick pass through each login route should show identical dialog behaviour: the loading screen with username, tourist login, Facebook and Google loading with the account hidden, dismissal before the net calls, and `Close_loading` closing both loading and the switch view. `getInstance()` must still return one shared instance across calls.